The live screen's two ad image views are named `nextButtonView` and `prevButtonView`, as if they were navigation arrows. They actually show the small and full ads. Their visibility is set with bare 0 and 8, which hides the intent. Please make the names and values say what the views are, without changing behaviour.

In ThumbnailFocusListener, `onLoadingComplete` calls `setVisibility(0)` on `activity.nextButtonView` and then requests focus. It then posts message 10 after `longTimeout` seconds. LiveHideHandler handles message 20 by passing `nextButtonView` to `showAd` with this listener and a "Small" tag. So the field holds the small ad image, and the class comment's "next button" is misleading. The fix is a pure rename: in LiveActivity, `nextButtonView` becomes `smallAdView` and `prevButtonView` becomes `fullAdView`. I also replace the literal 0 with `View.VISIBLE`, keeping the show-then-focus order the comment explains.

Every reference has to move together: the Poster listeners, LiveHideHandler (which also swaps 8 for `View.GONE` and needs the `View` import), the key-dispatch guard in LiveActivity, and LiveActivityTest. Anything else touching the old field names still needs a look. The test should keep checking the same sequence under the new names. The full ad shows first while the small one stays GONE, then the small one appears, and both are GONE afterwards.